Text-change callbacks in the compose UI code and the map code are typed as a project-local one-argument function interface (ComposeFunction1, from two different packages) instead of Kotlin's standard Function1. Kotlin lambdas and the rest of the codebase do not fit these types without wrapping. The length-limited text input handler, the text fields and the map listeners should accept and expose plain Function1 callbacks so one consistent type flows end to end.

TextInputHandler implements ComposeFunction1 from pb and stores its onValueChange as that same type, in both constructors. In both modes, kind 0 for a plain string and kind 1 for an editor value, it keeps the text within maxLength before the value reaches valueState and the callback. The field types are the problem, not that behaviour. Callers such as TextFieldFull, CharCountTextField and renderTextField use that same pb interface, while the map side (MapManager.clickListener, searchNearby, NearbySearchListener, InfoWindowClickListener) uses a separate copy from app.lambda. So a callback built in one place will not pass into another without an adapter. I am switching everything to kotlin.jvm.functions.Function1. I am not adding more adapters, because the custom interfaces seem to add nothing beyond invoke.

The invoke body stays as it is. The local variable name composeFunction1 can stay too, since only its type changes. The class itself now implements Function1, so any code that checks for or casts to ComposeFunction1 probably needs a look. The wrappers that still pass onValueChange through pb.l_2.of need checking to confirm they accept a Function1. I also need to find any remaining uses of the old type. A test should run both kinds and check that input longer than maxLength is cut to maxLength before the state is set. It should also check that text at or under the limit passes through unchanged, and that the callback receives the same value the state does.